The generated DAO base classes are full of casts that do nothing. Values pulled from typed iterators and typed search results are cast back to the type they already have. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides warnings that matter. The casts should go from the DAO bases, and nothing the code does should change.

In CellLineDaoBase, the bulk create and update callbacks loop over a java.util.Iterator<mwk.compare.domain.CellLine>. Each element still gets cast to mwk.compare.domain.CellLine before it is passed to create(transform, …) or update(…). The two single-result lookups also cast searchResult.iterator().next() to CellLine. The generic types already guarantee that type, assuming searchResult is declared as a Set<CellLine> the way it is in NscIdentDaoBase and NscCompoundDaoBase. The casts are probably left over from pre-generics templates. I will drop them instead of adding @SuppressWarnings, because suppression would also hide real warnings in the same methods.

The same cleanup applies across the other DAO bases: NamedTargetSet, the various *Ident classes, NscCompound and CellLineDataSet. It also covers the transformer branches guarded by instanceof where input is assigned to result, and one cast on the result of this.search(...). I need to check each site to confirm that the declared type really matches. If a variable is a raw Set or an Object, removing its cast would break compilation. The bar is a build with no new errors and fewer warnings. Existing DAO tests for the create, update and find-unique paths should pass unchanged.